When UserInfoActivity is recreated, for example after a rotation or after the process is restored, a second user info fragment is stacked on top of the one the system restores. The screen should show exactly one user info fragment after recreation. Duplicates waste work and can show overlapping or stale UI.

In onCreate, UserInfoActivity always builds a new UserInfoFragment, gives it the intent extras as arguments, and adds it to R.id.container. On recreation the FragmentManager also brings back the fragment it saved. The existing comment already says so, and the result is two instances in the same container. The fix is to ask the FragmentManager first with findFragmentById(R.id.container). I create and add a fresh fragment only when that returns null. Otherwise I keep the restored instance in the fragment field, so later code that uses the field talks to the fragment actually on screen.

I check the fragment manager rather than savedInstanceState because it reflects what is really in the container. The cast to UserInfoFragment assumes nothing else ever goes into this container, and that still needs a look. The restored fragment keeps its saved arguments, so not applying the bundle again is fine. A test should recreate the activity and assert that the container holds exactly one UserInfoFragment, and that it is the same one held in the fragment field.